The general error modal no longer builds against the current shared UI component and feature resource modules. It still points at the old resource package and old button-callback style. It also uses an old base-fragment property for the close button and an old spelling of the auto-extend error mode. The auto-extend flow opens this modal with argument names the constructor does not accept.

The modal should compile and behave as before. The primary button runs its callback and then closes the modal. The secondary button only runs its callback. Callers also need to be able to change the secondary action after the modal is created.

Right now the modal reads its layout ids and strings through app.common.feature.R. It wires the full-screen view by assigning lambdas to onPrimaryButtonPress and onSecondaryButtonPress. It hands its showCloseButton flag to the base fragment through isCloseButtonShown. The mode switch branches on GeneralErrorMode.AUTO_EXTEND. The FullModal component now offers setOnPrimaryButtonPress and setOnSecondaryButtonPress functions, not assignable properties. The resources I need live under com.pritatix.feature_util.R. So I switch the import and call the setters. I keep both lambdas as they are: primary invokes its callback and then dismisses, and secondary invokes only its callback. I rename the mode branch and its comments to AUTOEXTEND, which probably matches the enum now. I set cancelable from showCloseButton. That name probably belongs to the base class now, but I still need to confirm it drives the close button the way the comment says. It could just mean dialog cancellation.

onSecondaryButtonPress is a private var today. Some caller probably needs to replace it after construction, so I make it public. The setter lambda reads the property each time it is pressed, so a later assignment still takes effect without rebinding.

AutoExtendNavigator calls the constructor with generalErrorMode, isCancelable, onRetry and payload. I change those to mode, showCloseButton, onExtraPress and apiPath, with apiPath taken from payload?.toString(), so a null payload gives a null path. FullModal hides a button when its text is empty. In the AUTOEXTEND branch no secondary text is set, so the layout default decides whether that button shows. Tests should check four things. Primary press calls the callback and then dismisses. Secondary press calls the callback without dismissing, including a callback assigned after construction. AUTOEXTEND fills the auto_extend title string. The close-button flag reaches the base class.